The filter screen no longer builds against the reworked filter adapter and the multi-choice and range picker fragments. The adapter's constructor arguments were renamed, and the pickers now take their callback, options, filter, type and cached selection as properties rather than setter methods. The screen needs to be brought in line with those APIs so that filter rows still open the correct picker with the same data.

At the moment `PaximumFilterFragment` builds `FilterAdapter` with the named arguments `filterItems` and `onItemSelectedListener`. In `prepareOptionlist` and `prepareRangeRow` it configures the pickers through `setFilterCallBack`, `setOptions`, `setFilter`, `setFilterType` and `setCacheData`. Those names no longer match the reworked classes. The adapter now expects `data` and `listener`. The pickers expose `filterCallBack`, `options`, `filter`, `filterType` and `cacheData` as assignable properties. I'll switch the call sites to named arguments and property assignment rather than putting setter shims back on the pickers, because two ways of doing the same thing would drift apart. Callers elsewhere, such as the hotel others picker reading adapter state through getters, are being brought in line with their own reworked adapters, but in the opposite direction, from property reads to getter calls.

The semantics should stay the same. A safe-call assignment like `modalView?.filterType = ...` is skipped when `newInstance()` yields null, exactly as the safe-call setters were. The nullable `filterItem` values still pass through unchanged. The cache lookup over `filterRequestList` keeps its current `forEach` with `return@forEach`, and the existing comment on which entry supplies the cache data still applies. I'm not changing that loop here. A test should check two things for each row type. Tapping an option row should open the multi-choice picker with the callback, options and type set. Tapping a range row should open the range picker with the filter and type set. In both cases a prior request of the same type should reach `cacheData`.